The Koin lookup in KoinReminderProvider reaches into internal fields (scopeRegistry, rootScope) and resolves classes through a local ClassNames.factory helper rather than the standard Kotlin reflection entry point. The lookups for AppPreferences and NotificationHelper should go through Koin's and Kotlin's public API, consistent with the other providers.

Right now invoke() in KoinReminderProvider switches on kind. Case 0 fetches AppPreferences from the Koin root scope, and every other value fetches NotificationHelper. Both calls read scopeRegistry and rootScope as bare fields on the Koin object and get the KClass from ClassNames.factory.kotlinClass. Direct field access like that only works if those members are actually reachable from Java, and ClassNames is a local helper whose role is unclear. The Java-visible way to do this is the getters getScopeRegistry() and getRootScope(), with the KClass obtained from Reflection.getOrCreateKotlinClass, so I'll import kotlin.jvm.internal.Reflection.

The same rewrite applies to ReminderServiceProvider, KoinProvider, KoinInjector and the Koin cases in MultiCaseSupplier. Some of those also change their interface from Action to Function0 at the same time. This class already implements Function0, so nothing changes there. Arguments stay null qualifier and null parameters, and the switch mapping stays the same. A test should check that kind 0 returns the root-scope AppPreferences and that any other kind, including negative ones, returns NotificationHelper.